The shared UI helper class and its methods have single-letter names (h_2, k, y, c, e, j, v, x). At every call site, such as the follow buttons, it is unclear what they do. They should get descriptive names so the callers read plainly, with no change in behaviour.

In this activity's follow-button update, the collected branch calls h_2.k on binding.followBtn before it sets the collected text, background and text appearance. The other branch sets the shop_follow_btn_bg background and then calls h_2.y with appColor and subColor. Neither name says what the call does. In the helper, k sets the background tint list to null, and y sets a ColorStateList that uses the second colour while pressed and the first otherwise. I am renaming the class to AppUiHelpers, k to clearBackgroundTint and y to setBackgroundTint. I am also giving the remaining helpers descriptive names (dpToPx, isEmpty, canReadImages, canPayWithWeChat, payWithWeChat). An alias or wrapper would keep the cryptic names alive, so I am not using one.

This is a pure rename. Every caller must move with it: CookbookDetailActivity, NoteDetailActivity, AppUtils (including its import), DispatchTask, and probably further callers of the other methods, which still need a look. The ordering stays the same: the tint is cleared before the background is set, and applied after it. A compile check is the main verification. A small test could confirm that setBackgroundTint gives the pressed colour in the pressed state and that clearBackgroundTint leaves no tint list.